Both createChild overloads in MomFilteredMoImpl check whether attributes is null twice in a row: once to collect attribute names and again before the allowed-attributes check. This repetition makes the methods harder to read and maintain. Collapse it into a single guard without changing behaviour.

In both createChild variants, the plain one and the one taking a template, a block fills attrKeys from attributes[i].getName(). Because it indexes attributes, that block is probably already guarded by a null check on attributes. It closes, and then a second, separate if(attributes != null) calls checkAllAttributesAllowed(type, attributes). Nothing in between changes attributes, so the second test always has the same result as the first. It is pure redundancy.

I'll move the checkAllAttributesAllowed call inside the first guarded block and drop the second if, in both overloads. The return statements that wrap mo.createChild in a new MomFilteredMoImpl stay untouched. No other callers are affected. A test should confirm that a disallowed attribute is still rejected in both overloads, and that a null attributes array still skips the check and creates the child as before.